The Runnable that sets up the game view on MainActivity does its null checks, error throws and log-string building through calls into a helper class whose names (successiveidealaccuracy, actressmisstranslation, studentparadiseshut, separatelater) say nothing about what they do. Anyone reading or debugging the startup path has to look elsewhere to learn whether a call checks a parameter, throws, or joins strings. These checks should use the standard Kotlin runtime calls with recognisable names, and the startup flow and error names ("mGameUrl", "mActivity") should stay as they are. Other classes need the same cleanup.

The run method takes the captured MainActivity and checks that it is non-null. It logs the game URL, then clears any earlier native runtime and calls ninethoughfluent. After that it takes one of two paths. If egretView exists, it initializes that view with gameUrl. On failure it shows a long "Initialize native failed." toast and returns. On success it sets the native root frame layout as the content view. Otherwise it loads gameUrl into the WebView and then sets the WebView as the content view. Every guard goes through the successiveidealaccuracy class: actressmisstranslation for the parameter check, studentparadiseshut for the unset-property throws naming "mGameUrl" or "mActivity", prophagesplant for non-null assertions, and separatelater to build the "gameUrl: " log text.

The problem is readability, not control flow. From the call sites, each helper probably does what the matching Kotlin intrinsic does. The two-argument call with "this$0" matches checkNotNullParameter. The call that is always followed by throw null matches throwUninitializedPropertyAccessException. The single-argument call matches checkNotNull. The string helper matches stringPlus. Because the names are unclear, a reader can't confirm any of this without opening the helper class. So I plan to call kotlin.jvm.internal.Intrinsics directly.

I'll keep every branch, order and string literal exactly as it is and change only the call targets. One alternative is to rewrite these guards as plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, though: an unset lateinit property should still raise UninitializedPropertyAccessException naming the property, not a bare NullPointerException. Pointing at Intrinsics keeps those types and messages the same, on the likely assumption that the old helpers did the same thing. I'm also keeping the throw null after each throwUninitializedPropertyAccessException call. It can't run, but Java can't tell that the call never returns, and it has to know the null branch ends there.

Edge cases are few. stringPlus would print "null" for a null argument, but str3 is already known to be non-null when the log line runs, so the log text doesn't change. The checkNotNull calls on egretNativeAndroid and egretNativeAndroid2 come after a non-null test or a fresh read of egretView. Between the first test and the second read, initialize runs. I'm leaving that re-read alone rather than simplifying it. In the WebView branch, checkNotNull on webView is still the only thing that stops the method when no WebView exists.

The same helper calls appear in other runnables and listeners: victorywednesdaycore, everybodycurse and studentparadiseshut. everybodycurse and studentparadiseshut also use a ceremonypsammites class lookup used as a lock, which should become Reflection.getOrCreateKotlinClass. everybodycurse also uses a lastIndexOf helper, which should become StringsKt.lastIndexOf. I need to search the project for any remaining references to the successiveidealaccuracy class. Whether that class can then go away depends on whether anything else still uses it, and I haven't checked that yet.

A test should pin down the following. With gameUrl unset, run throws UninitializedPropertyAccessException whose message names mGameUrl. With instance unset on the native path, the exception names mActivity. The log line reads "gameUrl: " followed by the URL. A failed initialize shows the toast and never sets the content view. On the WebView path, loadUrl receives gameUrl before setContentView is called with the WebView.